When the user is signed out, the sign-in page shows its line and a sign-in button. Tapping that button does nothing useful even when the device already has a Google account. It should sign that account in. The sign-in page should then go away and home should load, with its shelves and pivot tabs (Home, Explore), so a user can get past the sign-in page at all.

In the signed-out state the test only checks that the sign-in page and button stay visible after a click, and that the pivot tabs are missing. The interesting path is missing. Once a "com.google" account exists on the device, the click should sign it in and replace the sign-in page with home. On the host side, page fragments are only shown from the load-start path. That path returns early unless the state is LOADING, or if a fragment with the same tag is already current. A page fetched in a refresh mode after sign-in only reaches onModelLoaded, which updates the pivot tabs and never swaps in the page. So home's data arrives but the interstitial stays up. I plan to pull the fragment-showing body into a show(state, current) helper. onModelLoaded then calls it when the state is replaceable and the activity isn't finishing. If the current fragment already has the same back-stack key, I pass null as current so the old page isn't kept on the back stack. The rest of the sign-in wiring lives in other files.

The test should serve a home page with an "Albums for you" shelf holding "Blue Album", plus Home and Explore tabs, from a local content server. It points music.api.base_url at that server. It first confirms the click with no account keeps the button shown. Then it adds an account through the shadow AccountManager, clicks again and waits for "Blue Album". It then asserts that the interstitial is hidden, the tab layout is shown with "Explore" second, and the shelf title appears.